The dubbing detail download test only checks that a video row appears in the media store and then prints that row for debugging. It should assert that the saved video has the material's title and the full size of the downloaded file, so a broken save actually fails.

Right now, after the download succeeds and the success toast is checked, the test queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It asserts only that moveToFirst works and then dumps the row with DatabaseUtils.dumpCurrentRowToString. That printout was a debugging aid and checks nothing: a row with a wrong title or a truncated file would still pass. I want to replace it with real assertions on the row.

The TITLE column should equal "A Day at the Park", which is probably the title the stub server gives this material. The SIZE column should equal the length of the stub file stubs/server/stubserver/files/dub/raw.mp4. Reading that length from the file itself, not hard-coding a number, means the check keeps working if the stub changes, and it still catches a partial or empty copy. Both columns are read through getColumnIndex, so if the app stops writing either column, the test should fail. The later part of the test, the click on R.id.dub, stays unchanged.